On devices where external storage is emulated on the internal partition, the external available and external total storage figures still report the internal partition's space. Only the combined remaining and total figures skip it. Anything that reads the external figures on their own therefore shows internal space a second time, as if it were separate external storage. The external figures should be zero in that case, the same as when nothing is mounted, while the combined figures stay correct.

Right now `externalAvailableBytes` and `externalTotalBytes` check only `isExternalStorageMounted` before running `StatFs` on `Environment.getExternalStorageDirectory()`. When the primary external storage is emulated, that directory sits on the internal partition, so both getters return the internal numbers. `remainingMemory` and `totalMemory` avoid double counting by adding `0L` whenever `Environment.isExternalStorageEmulated()` is true. The problem is that this knowledge lives in the two aggregates and not in the getters that actually describe external storage. The raw external values are wrong, and any other use of them would inherit the error. I should still check where else they are read; probably they are passed separately to the Flutter side.

I'll move the emulation check into both external getters, so the condition becomes mounted and not emulated, and they return 0 otherwise. The aggregates then go back to a plain sum. For `remainingMemory` and `totalMemory`, the results are numerically the same as before in every case: emulated external storage now contributes 0 from the getter rather than from the aggregate. Keeping the check in both places would be redundant and would invite the two to drift apart. The doc comment on `externalAvailableBytes` needs to state the emulated case, and the comments on the aggregates no longer need to mention it.

Edge cases to keep in mind. When nothing is mounted, the result is still 0. When storage is mounted and not emulated, the real sizes are still added. A secondary removable card is not counted in either version, because only the primary external directory is queried. A test should mock emulated = true and check that both external getters return 0 and that the aggregates equal the internal values. It should also check that mounted, non-emulated storage yields the sum.